The comment-and-like message list casts the avatar view to CircleImageView before Glide loads the logo into it. The list breaks if the ivAvatar view in the item layout is any other ImageView. Loading should work for any ImageView so the avatar view can change freely.

In CommentAndLikeMessAdapter.convert, I fetch R.id.ivAvatar as an ImageView and then downcast it to CircleImageView only to hand it to Glide's into(). Glide's into() already accepts any ImageView, so the cast adds nothing except a hard dependency on the widget type. If the layout's avatar view is not a CircleImageView, that cast throws a ClassCastException when a row is bound. So I drop the cast, pass the ImageView straight to into(), and remove the now-unused import of com.ixvador.widget.CircleImageView. Nothing else in convert needs to change.

FansMessAdapter has the same cast on the same ivAvatar id, so I make the identical edit there to keep the two message lists consistent. The item layouts these adapters inflate probably still need a look, to see what type ivAvatar is and whether rounding is still wanted. A test should bind a row whose ivAvatar is a plain ImageView and check that convert runs and that Glide targets that view.